The follow-star home screen and the friend list screen call their custom views (the star row, the rank/task progress view and the filter view) through method names that probably no longer match what those views expose, so these screens are out of step with the views they drive. Both screens should use the views' current API so that they build again. Behaviour should stay as it is: the star level falls back to one, broker and task rankings show as before, and the filter follows the selected page.

Right now the home activity clears the star row with resetStars and then sets it from model?.userInfo?.level, falling back to 1. For taskType 1 it hands a list of name/id pairs to the rank view through setBrokerList. For taskType 2 it passes a type, the pairs and a progress list through setTaskProgress, and this still runs with type 0 and empty lists when tasks are null or empty. On every page change it calls refreshFilterType(position, true). The friend list activity makes the same filter call with false. The views' method names have probably moved on, and these call sites now point at names that likely no longer exist.

The fix is to rename the calls at each site: hideStars and setStarCount for the stars, bindDataRank2 for the broker list, bindData for the task progress, and updateFilterType for the filter in both activities. The arguments stay the same, so the data shaping, the level ?: 1 fallback, the null/empty-task path and the else branch that hides the rank view and divider all stay as they are. I still need to check that hideStars leaves the row in the state that setStarCount expects, the way resetStars did, and not hidden for good. I also need to check that bindDataRank2 and bindData take the same argument order and types as before.

I need to search for any other callers of the old names so that none are missed. A test or manual check should confirm four things: a missing level gives one star, taskType 1 and 2 both fill the rank view, other types hide it, and switching pages updates the filter on both screens.